The CartCountry constructor names its JSONObject parameter "JSon". That odd casing breaks Java's usual lowerCamelCase naming for parameters and is easy to misread as a type. Please give it a conventional name. Parsing behaviour must not change.

The constructor reads the country fields straight from its parameter. It pulls iso2 and short_name as strings and gasto_envio and gastos_free as doubles cast to float. It reads iva as an int, and then takes the optional "divisions" array; if that array is missing, divisions stays an empty list. Every one of those calls goes through a parameter named "JSon". The odd capitalisation looks like a class name and doesn't match the other local names, such as jsonDivisions.

The fix is a plain rename to "json", applied at every read in the constructor. The documented defaults stay as they are: NaN for the two shipping amounts, 0 for iva, "" for strings, and a JSONException when a division element isn't an object. The parameter is local, so nothing outside the constructor depends on its name. That means callers and Serializable compatibility are unaffected. I'm not reformatting the uneven indentation here, to keep the rename easy to review. Existing parsing tests, if there are any, should pass unchanged. A useful check is to build a CartCountry from a sample object with and without "divisions" and confirm the fields come out the same.